The search-from-link-icon tests in ItsProbeScreensTest depend on run order. LocalPreferences.ITS_TO_OTHERS and LocalPreferences.MTI_TO_ITS are static flags, and an earlier test route can leave them set. These tests should start from a known state and pass whatever ran before them.

searchFromLinkIcon sets up the stored licence, description, licence date and permission 0x0006 through a LocalPreferences instance. It then drives the splash to SelectItsActivity and opens the main screen. It does not touch ITS_TO_OTHERS or MTI_TO_ITS. Those are companion-level flags, probably held in memory rather than in the saved preferences, so writing the instance fields does not reset them. If an earlier route flipped them, the State tab's link icon can probably open a different choice or search path than this helper expects.

I'll set ITS_TO_OTHERS to false and MTI_TO_ITS to true at the start of the helper, next to the other preference setup and before the splash starts. That keeps the fix in one place that every card-based test shares. A global reset in a @Before would also work, but I'd still need to check which default every other test expects. The tests already in place should show the helper reaching the same search screen whether they run alone or after another route.